The sync callers still use the old `KpcStubType` and `StreamId` types from the `me.melmerex.android` helpers and services packages. These types have been replaced with the shared data-type and navigation-screen enums. Until `ProfileNetworkEditActivity` and its sibling profile sync screens follow the new `SyncConfig` signatures, the build is inconsistent, so they need to be moved over with the same behaviour.

In `ProfileNetworkEditActivity`, the anonymous sync config overrides `getStubMethodName()` to return `KpcStubType.PROFILE` and `getStreamId()` to return `StreamId.NETWORK_EDIT`. The imports point at `me.melmerex.android.helpers.kpc.KpcStubType` and `me.melmerex.android.services.kpc.StreamId`. The replacement types are `DataType` in `app.kpc.sync` and `NavigationScreen` in `app.processing`. Since they are already in place, the override return types in each config probably need to follow. I am not adding typealiases in the old packages. A straight swap keeps a single name per concept, and the constants map one to one: PROFILE stays PROFILE and NETWORK_EDIT stays NETWORK_EDIT.

The same edit applies to the other screens that subclass `KPCSyncActivity.SyncConfig`: shared contacts, the two interest-list activities, the network view sync config, ZennoRio and profile completeness. Some of them use expression bodies with inferred types, so only the referenced constant changes there. The rest of each config stays untouched, including header maps, user keys, queries and `cleanUpEmptyPages`. I still need to search the whole project for any leftover references to the old types. A test should confirm that each config reports PROFILE and the expected screen, for example NETWORK_EDIT here, so that sync routing and stream identity do not change.